The BLE speaker connector's SPEKE key negotiation should go through the same crypto helper that the Wi-Fi/CoAP path uses, with one entry point to start a negotiation and one to hand over the device's replies. Today the connector calls its own PIN generator and helper methods that do not match that interface. The goal is for BLE device add to negotiate through the common API again, with unchanged PIN rules and timeout behaviour.

When no PIN is configured and the pin type is 2, the connector currently builds a PIN with PinCodeGenerator.generatePin(). It then starts the exchange with CryptoUtil3.startSpeke(0, devicePin, deviceSn, callback) and passes each parsed reply to CryptoUtil3.processSpekeResponse. The shared CryptoUtil3 I am setting up wraps CipherUtils and offers negotiateSpeke and processPeerData, both with the same argument order: type, pin or device id, then callback or JSON. The Wi-Fi ConnectionTask already calls negotiateSpeke. So I am renaming the two calls here rather than adding aliases that would keep two names for one operation. For the PIN I am switching to CommonLibUtil.generateRandom(16), which is already a dependency, so the separate generator is no longer needed. I still need to check that the device side accepts whatever format that produces.

Everything else stays the same. A PIN is generated only for an empty PIN with type 2, and any other type passes an empty PIN through unchanged. Message 1015 is removed and 1010 is scheduled afterward to bound the exchange. A JSONException while parsing a response is still only logged. negotiateSpeke returns a handle, which this flow ignores for now. Other callers of the old names or of PinCodeGenerator probably need the same update. A test should pin down three things: an empty PIN with type 2 gives a non-empty PIN to negotiateSpeke, other types give an empty one, and a device reply reaches processPeerData with type 0 and the device SN.